The rename dialog's name field, and many other UI-builder calls across the app, pass unexplained raw integers for flags, gravities and sizes. A reader cannot tell what these values mean or check that they are right. I want each of them written as the matching named Android constant so the intent is clear. The screens must look and behave exactly as they do today.

In the rename dialog in `KeyEventActivity`, `et_name` is built with `ui.createEditText`, and the argument just before the trailing `null` is the literal 268435456. That number is 0x10000000, the value of `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. It probably stops the soft keyboard from taking over the screen with its extract view in landscape, so the user still sees the dialog while typing. I will write the platform constant and import `EditorInfo`. I prefer the platform constant to a private one because the framework already defines this flag, and a local copy could drift from it. I still need to confirm in `createEditText` that this argument really goes to `setImeOptions`. If it does something else, the named constant would mislabel it.

The same clean-up runs through the other activities and `Velbetor_UI`. There, 17 becomes `Gravity.CENTER`, 81 becomes `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM`, 19 becomes `Gravity.CENTER_VERTICAL | Gravity.LEFT`, 3 becomes `Gravity.LEFT`, and -1 becomes `MATCH_PARENT` or `UNSPECIFIED_GRAVITY`. For each one I check that the numeric value is the same and that the name fits what the parameter means. A test should confirm that `et_name.getImeOptions()` still includes `IME_FLAG_NO_EXTRACT_UI`, and that layouts render the same as before.